CatalogBuilder has nowhere to keep the sort information for items read from the game database, namely the name reading, kind and category priority. Catalog items should be orderable the way the game orders them, so the builder needs to hold that data per item as it is collected.

CatalogBuilder already keeps mutable working state: the indexed map, the pendingSecond and pendingThird lists, and helpers like dedupeFirst that merge ItemConfig entries. None of that state holds sort-related data, so anything that later wants to order items the way the game does has nothing to draw on. I want to give the builder a place to collect that data while it reads items. The simplest fit is another mutable list beside the pending lists. It will hold ItemSortKey values from app.model2, each carrying the name reading, kind and category priority, and it starts empty. I'm making it a MutableList var rather than a fixed ArrayList so a caller can swap in a prepared list.

This change only adds the storage. The code that fills the list from the game database, and the code that uses it for ordering, still needs a look elsewhere. A test should check that a new builder starts with an empty itemSortKeys list.